CustomizationProvider has fallen out of step with the rest of the UI customization layer. The base provider, the other providers and the component factory have all moved to one config contract and one set of getter names. This class still overrides the old factory and entry-point methods, uses the old config type, and wraps customization parts in the older source classes. Its @Override annotations no longer match, so the module does not build. Bring this provider into line with the shared contract so it compiles and serves the same customization data as its siblings.

Right now CustomizationProvider extends BaseCustomizationProvider. It overrides createSdkConfig and getSdkConfig, both typed on SdkConfig. Inside createSdkConfig it builds an anonymous SdkConfig with getters named labelStyle, buttonStyle, toolbarStyle, viewStyle and textBoxStyle. Separately, its helper methods wrap a non-null customization part in ButtonCustomizationSource, LabelCustomizationSource or ViewCustomizationSource. The base class now declares an abstract buildConfig(UiCustomization) and a public createConfig(UiCustomization, UiCustomizationType), both returning CustomizationConfig. Neither old override matches, so every @Override here is a compile error, and the class would also stay abstract because buildConfig has no implementation.

The cause is a rename that went through the shared contract but not through this file. ThreeDs2CustomizationProvider builds, and ThreeDsComponentFactory implements, a CustomizationConfig with getButtonCustomization, getLabelCustomizer, getChallengeCallback, getTextProvider and getEditTextStyle. So this class only needs to adopt those same names. I rename createSdkConfig to buildConfig and getSdkConfig to createConfig, and switch every SdkConfig reference to CustomizationConfig. That covers the local in createConfig, the super call in both branches, and the anonymous class. Each anonymous getter then takes the matching interface name.

The mapping needs care. The getter names do not line up one to one with the return types they carry. The method returning LabelCustomizationAdapter becomes getChallengeCallback. The one returning ViewColorSource becomes getTextProvider. The LabelCustomizer one becomes getLabelCustomizer. The button and edit-text getters map directly. I keep each return type as it is and rely on @Override to tell me whether each type fits the interface's declared return, ChallengeCallback, TextProvider and so on. Whether LabelCustomizationAdapter and ViewColorSource are subtypes of those still needs a look. In the helpers, the wrappers built around a non-null customization move to the types the getters return: ButtonCustomizationAdapter, LabelCustomizationAdapter and ViewColorSource. That way the helper results and the getter return types agree. I am not touching the counter arithmetic around these calls, since it only shifts the static counters. I could instead add bridge methods under the old names that delegate to the new ones. But nothing else calls the old names any more, and keeping two vocabularies is exactly what broke the build, so a straight rename is cleaner.

For edge cases, the null handling stays as it is. Each helper only builds a wrapper when the customization part is non-null; otherwise it leaves the result null, matching the sibling provider's documented behaviour. createConfig still calls super.createConfig in both branches, and the return-or-throw structure is unchanged apart from the renamed calls and type. The base class still switches on uiCustomizationType before calling buildConfig, so that ordering is unchanged by anything here.

What else has to change: anything outside this class that still calls getSdkConfig or createSdkConfig on a CustomizationProvider, or that names the old source classes, probably needs the same rename. I should search for those before calling this done, including the other files in this change set I have not looked at closely yet.

A test should pin down a few things. Calling createConfig with a populated UiCustomization must return a CustomizationConfig. Its getButtonCustomization, getLabelCustomizer, getChallengeCallback, getTextProvider and getEditTextStyle should return providers backed by the matching part of that customization. A customization missing a part should give a null provider for it, not an adapter around null. Beyond that, a plain compile of the module confirms every @Override resolves.